When an OfferItem is passed through a Parcel, for example between screens, only the offer description and target name survive. The terms-and-conditions text, button text and button deep link come back null. All five fields should round-trip intact, so the receiving side can show the full offer.

OfferItem implements Parcelable. Its writeToParcel writes only offerDescription and targetName, and its Parcel constructor reads only those two back. The class comment even says tnc_text, button_text and button_deeplink come back null. So tncText, buttonText and buttonDeepLink are lost whenever an offer crosses a Parcel boundary, and anything that reads them afterwards gets null.

The fix is to write the three missing strings after the existing two and to read them back in the same order in the constructor. Parcel gives no field tags, so the order has to match exactly on both sides. Appending them keeps the first two fields in their current positions. writeString and readString handle null, so offers without a button or terms still round-trip as null. I'll also update the class comment and the constructor comment so they describe the new behaviour. The CREATOR probably just calls this constructor, but I should check that. A test should parcel an OfferItem with all five fields set, unmarshal it, and assert that every field matches. A second case should have some fields null and check that they stay null.